The half-year access ranking screen misbehaves whenever the server does not return exactly 100 ranking entries. With fewer entries it fails while building the two-column grid. With more, entries are duplicated or dropped, and with an odd count the last one disappears. If the category list cannot be loaded, the background worker can wait forever for a spinner selection that never comes, and a failed category fetch feeds null into parsing. The HTTP clients used for these requests are also never closed. The screen should show whatever number of entries arrives and fail quietly when there is no data.

Right now the ranking data is parsed and then interleaved into `prettyList` so the grid shows two columns. The loop runs `i` from 0 to `resultDataList.size() / 2` and pairs each entry with `resultDataList.get(i + 50)`. The comment says this relies on the list holding 100 entries. With 60 entries, `i` reaches 10, so index 60 is requested and the loop throws. With 120 entries, the second column starts at 50 rather than 60, so some entries appear twice and the tail never appears. With any odd count, integer division drops the last entry.

To fix this, I compute the split point from the data. If `half` is `(size + 1) / 2`, the first column gets the extra entry when the count is odd. Each row pairs `i` with `i + half`, and the partner is added only when `i + half < size`. For 100 entries the order is still 0, 50, 1, 51, … 49, 99. For 101 entries the first column holds 51 items and the final row has a single entry. Sizes 0 and 1 also need checking: 0 gives `half` 0 and no iterations, and 1 gives one row with no partner. I prefer this over padding the list or truncating to an even count, because every entry gets shown and the existing layout order stays the same.

The second problem is on the worker thread. The ranking-data fetch reads the selection from `rankingSpinner` and busy-waits until it reports one. If the category list `rankingList` is empty, probably because the category fetch failed, the spinner never gets a selection and the thread spins indefinitely. I check `rankingList.isEmpty()` before the wait and throw into the method's existing empty catch. That way it returns null, just like the other failure paths, and the caller already treats null as "no data". Connected to this, the category fetch returns null on a non-200 status or an exception, and `parseRankingJSON` passes that straight to `new JSONObject(result)`. I'm not sure the existing catch in that method covers what a null argument raises, so I return an empty list up front when `result` is null. That empty list is exactly what the new spinner guard detects.

Third, both fetch methods create a `CloseableHttpClient` with `HttpClients.createDefault()` and never close it, so connections and pooled resources leak on every refresh. Wrapping the client in try-with-resources closes it on success, on the non-200 throw, and on any execute failure. The existing swallow-and-return-null behaviour stays the same because the outer catch is unchanged. I also move the `EntityUtils.toString` call inside the block, since the entity has to be read before the client is closed.

The other ranking and yurai fragments use the same unclosed-client pattern, and several of them assign the parsed list from the worker thread. Those fragments get the same resource handling and null-guarded parsing. Whether this fragment also assigns `rankingDataList` off the main thread still needs a look. I'm keeping this change to the interleaving, the empty-category guard, null parsing and client closing.

Tests should cover the interleaving for sizes 0, 1, 99, 100 and 101. For 100 entries they should assert the exact 0, 50, 1, 51 order, and for odd sizes they should check that the final row has one entry and nothing is lost or duplicated. `parseRankingJSON(null)` should return an empty list without throwing. The ranking-data fetch with an empty `rankingList` should return null promptly instead of hanging.